Several Robolectric UI tests each carry their own copy of the same small helpers: synthesising a tap with a down/up MotionEvent pair, finding the first ListView inside a dialog's view tree, and polling until a condition holds. The copies have already drifted. One tap helper gives the up event a later timestamp and another does not. The tests should share one set of these helpers so that a fix to how a tap is simulated reaches every test at once.

Here the org-directory test has a private touch(View) that builds a MotionEvent ACTION_DOWN and an ACTION_UP at (1,1), both stamped with the same SystemClock.uptimeMillis() value, dispatches them, then idles. It also calls a findList helper on the latest dialog's decor view to get the action list. DialMainActivityTest has near-identical static firstList and touch methods. There the up event is at t + 50, so the two tests don't even simulate a tap the same way. AutocallActivityTest and DialServerTest use their own firstList, touch, waitFor and swipe helpers too. I'll move all of this into a shared Screens class in com.huaban.ui.view, because several test packages import from there. This file will then call Screens.touch and Screens.firstList. touch keeps its trailing idle(), since callers here expect the looper to have run.

I'll switch the action-list lookup to Screens.firstList as well. I still need to check that findList searched depth-first for the first ListView the same way DialMainActivityTest's version does, or the dialog lookup could return something different. The SystemClock and MotionEvent imports go away here. The assertions stay the same: three actions, with "查看详情" at position 2. That makes them the check that the shared firstList still finds the long-press dialog's action list. In the other tests, every caller of the deleted helpers has to be moved over too.